The listener callbacks in the test result screen, and across the app, use inconsistent and misleading parameter names. The request code is called "type", and the success callbacks' last string is called "apiFunction" here and something different elsewhere. Readers misread what each value holds. Every implementation should use one set of accurate names, with no change in behaviour.

In this activity, `apiCallback` implements `ApiListener`. Its `onError` switches on a parameter named `type`. The cases 1001, 1003 and 1004 are really the request codes that the submit methods pass in, so "type" hides what the switch is keyed on. `onObjectSuccess` and `onArraySuccess` call their third string argument `apiFunction`. Other screens call the same slot `responseJsonString`, `responseData` or `msg`. That value is probably an updated-at timestamp, not a function name or a raw body. Java does not force an override's parameter names to match the interface, so nothing stopped this drift.

I will rename the parameters to `requestCode` and `updatedAt` in every implementation, including the test support helper, so the names read the same everywhere. The `switch` statements in `onError` and `onArraySuccess` must use the new name. I need to check that the anonymous class has no field or local that the new names would shadow. The third argument goes unused here, so nothing else reads it. Because this is purely a rename, the existing tests should pass unchanged. A useful test would pin that an error with code 1001 still reaches the schedule resubmit path.